The recommendation banner item calls a utility through an unclear alias (`a0_2.a`) to turn 45 dp into the slide-in offset. That makes the code hard to read and maintain. It should use the library's real, named dp-to-pixel conversion, and the banner should behave exactly as it does now.

`AnchorRecommendDisplay` sets `finishTime` to 2 and then calls `dropAnimalView.slideIn(a0_2.a(45f), view)`. The alias `a0_2` is imported from `com.blankj.utilcode.util`, and nothing in its name says what it does. From how it is used, it probably converts 45 dp to pixels. The sibling items `RoomRecommendItem` and `ReplyRecommendItem`, and `RecommendAnchorDialog`, use the same alias for the same 45 dp offset and for 8 dp margins. They also use other unclear names such as `a.c()` and `y_2.b`. So this is a cleanup that spans several files, not a fix in one place.

I'll swap in `SizeUtils.dp2px(45f)`. It returns an Int, and `slideIn` takes a Float here, so I add `.toFloat()`. The alias already returned an Int, since the margins elsewhere assign it straight to Int fields. I only need to replace the import and the single call. The layout parameter margins elsewhere take Ints, so those drop the conversion. A test or a quick visual check should confirm that the slide-in distance is still 45 dp on devices with different densities.